Reordering a past order while Branch analytics is enabled needs test coverage. Branch should report every line of the order, including lines whose variant the app has never stored locally. The reorder should still fill the cart, and the order list should finish loading normally.

The reorder test in AccountTest already adds variant 301 to the cart, clicks orderReorderBtn on the first order row, and checks that the cart holds variant 101 with quantity 2 and that the progress layout goes away. Nothing in it turns Branch on, so any Branch reporting on that path is never run. That reporting probably looks up each line's variant through RealmQueries. A line with no stored variant is the case most likely to be skipped or to break, and it is untested today.

I'll turn Branch on inside the test with FeatureFlags.update, passing a branch entry that carries a test key, and set BelritoApplication.instance.currency to "USD", since an event probably needs a currency. I won't seed Realm with variant 101. Instead I'll assert up front that findVariant returns null for it, so the test fails loudly if some later fixture starts storing it. The existing assertions on cart contents and on the progress layout reaching GONE then show that reorder still completes with Branch active. The reporting code itself may need a look so it tolerates the missing variant.